The fragments and their view-binding classes look up every view id through R.id. View ids are now meant to come from R.ViewIds, and references to the old location need to move with them. That covers @BindView fields, @OnClick targets, the id comparison inside onClick, and findViewById calls on inflated dialog layouts. The POS daily settlement screen, the achievement screen and their binding classes all need to follow. Any place left on the old class risks failing to compile, or leaving the screen's bindings and its binding class pointing at different ids, which breaks binding at runtime.

Right now POSDailySettlementFragment binds tvCalendarReal, rvContainer, smartRl, nsContent and llEmpty with @BindView against R.id constants. Its onClick is registered for R.id.tv_calendar_real and R.id.ll_calendar_real. Inside it, view.getId() is compared against those same two constants before the bottom sheet is shown. setTimePicker inflates dialog_pos_time_picker and pulls the two time pickers, the cancel and confirm text views, and the today/yesterday rows and labels out of it with findViewById on R.id.

All of this rests on ids living in R.id. The project is moving view ids to R.ViewIds, so every reference has to follow, and this file is one of several. The move is mechanical. Each R.id.x becomes R.ViewIds.x with the same name. Layout references such as R.layout.dialog_pos_time_picker stay as they are.

Two places need care. The first is that the annotation values and the comparison in onClick must both move. If only the annotation moved, the listener would fire but the if branch could compare against a different constant and never open the sheet. So I change both together and keep the two-id condition exactly as it is, null check on bottomSheetDialog included.

The second is the binding classes. POSDailySettlementFragment_ViewBinding calls findRequiredView and findRequiredViewAsType, which throw when an id is missing. Its ids therefore must match the ones the fragment declares. AchCommonFragment_ViewBinding works the same way. I move those classes, and AchCommonFragment with its own findViewById calls in initTabLayout, to R.ViewIds in the same pass rather than leaving a mix. I considered aliasing R.id to the new class, but that would hide stray old references instead of surfacing them at compile time. Converting each reference is clearer.

Other files change too, and any leftover R.id view reference there probably still needs a look, for example with a project-wide search after this pass. For verification, the first thing is that the build compiles. Beyond that, a test should open the POS daily settlement screen and confirm binding does not throw. Tapping either the calendar text or its row should show the time picker sheet. The pickers and the today/yesterday controls should be non-null after setTimePicker. The achievement fragment should likewise bind without a missing-view exception.